The address tests drive the screens through resource ids. They call findViewById(...).performClick() on the add, area and save buttons, and SignIn.open with R.id.address to reach the list. This checks wiring, not what a user can see and tap. A label could go missing, or a row could stop answering taps, and the tests would still pass. The tests should instead reach and operate the address list and editor the way a person does, by the visible Chinese labels on screen. The other screen tests are moving to the same style.

Today the setup opens the address list with SignIn.open(SignIn.mine(), R.id.address). It then clicks R.id.add_address right away, so each test only follows into the editor. In the editor, the region picker and the save button are clicked by id. The empty-form test also idles for 100 ms by hand before it reads the toast. Each of these steps goes around the visible text, so a renamed or hidden label would never fail a test. AppHost.tap(activity, text) already does the user-level thing: it finds the view by its text, clicks it, and returns whatever activity comes up. So I route every navigation and button press through it: "我的地址", "新增地址", "所在地区", "确定", "保存". The other tests (settings, coupons, personal data, login) get the same treatment, so the suite reads consistently.

Moving the "新增地址" tap into each test makes setup stop at the list. That keeps the instanceof AddressListActivity check meaningful, and each test now says where it starts. The tests still set the EditText fields by id, because typing has no label to tap. In the empty-form test I drop the manual idle and rely on tap to settle the main looper. That is probably what tap does, since the other tests drop their idles the same way, but I still need to confirm it. The toast message itself is still read through getString from the list activity, since both screens share the app's resources. What the tests must pin down: saving a filled form toasts "添加地址成功" and the list follows, and saving an empty form shows please_check_red_area.